The dialog binding class, like its sibling binding classes, calls ViewDataBinding through single-letter methods whose meaning is unclear. Those calls and overrides don't line up with the data binding library's readable API, so the class is hard to follow and may not build against it. Each binding should use the library's named methods, behaving as before.

Right now the constructor maps views through ViewDataBinding.f with the root, a count of 5 (the root plus four mapped ids) and viewIds. It then sets dirtyFlags to 1 under the lock and calls h(). It overrides a() to clear the flag and c() to report whether the flag is non-zero. What f, h, a and c stand for is unclear. I read them as mapping the bindings, requesting a rebind, executing bindings and checking for pending bindings, and I'll switch to mapBindings, requestRebind, executeBindings and hasPendingBindings. The @Override annotations only compile if the names match the real base-class methods, so renaming to the library's names beats keeping local aliases.

mapBindings takes an extra argument for included layouts. This layout probably has none, so I pass null. The count of 5 and the synchronized flag handling stay as they are. The other binding classes need the same edit. A test should inflate the dialog and confirm that the mapped views are found. It should also confirm that hasPendingBindings is true right after construction and false after executeBindings runs.